The public-garage parking order list screen is out of step with the rest of the app. It refers to its shared tab-layout views and page-item labels by names that no longer match, and it sets itself up in a different lifecycle hook than the other list screens. It should open with the "公共场库停车" title, a working back icon, and two tabs, unpaid then paid, like its sibling screens.

Today `OrderCommonListActivity` does its setup in `initData`. It reads the optional "plateCode" extra, which stays null when absent. It wires the back action and the title through `mBinding.a` and `mBinding.c`, and it attaches the pager and tab strip through `mBinding.d` and `mBinding.b`. The tab titles come from `PageItem.title`. The single-letter view accessors are unclear and don't say what each view is. `ActivitiesAct`, which uses the same `TabLayoutBinding`, now reaches those views as `leftIcon`, `firstTitle` and `viewPager`. So I'll map a→leftIcon, c→firstTitle, d→viewPager and b→tabLayout, keeping the tab-strip call as `setViewPager`. The page label on `PageItem` is probably now `name`, so the titles list has to read that instead.

I'm moving the setup into `initListeners`, calling super first, because that is where `ActivitiesAct` and several other activities set their back button and title. Keeping `initData` would leave this screen on a different hook, and possibly on one the base class no longer calls in the same way; that still needs a check. The ordering rules don't change. The fragments and titles lists must stay the same length and in the same order, unpaid at index 0 and paid at index 1. The adapter must be set before `setViewPager` so the tab strip can read the page titles. A test should confirm that the screen opens without a "plateCode" extra, that it shows the title text, that the back icon finishes the activity, and that the tabs read "未缴费订单" then "已缴费订单".